Two test classes, the DNA account conflict resolver tests and the social network service tests, each define their own identical private helper. It collects the keys that a level-3 DNA account's Riak links point at. This duplication means any change to how link keys are read has to be made twice. The helper should live once in the shared test support code so both suites, and any future ones, use the same definition.

Right now DNAAccountConflictResolverTest and SocialNetworkServiceTest each carry a private static linkedKeys(Level3DNAAccountEntity). Each one walks account.getRiakLinks() and gathers every RiakLink's key into a HashSet. The tests compare that set against expected keys: level-2 account ids, device account ids, and in the conflict resolver case the "BAone"/"BAtwo" keys. The two copies are the same. Duplication is the whole problem. Behaviour is fine.

The natural home is the support.Host class. Both suites already use it, since SocialNetworkServiceTest calls Host.await, and it already collects static test utilities. I'll add a public static linkedKeys there with the same loop and the same Set<String> return. Host then needs imports for RiakLink, HashSet and Set. It probably already imports the level-3 entity type, but I should check. A separate assertion helper class is another option. It would add a file for one method, so I'm not doing that. Every call site becomes Host.linkedKeys(...) and the private copies go away.

In SocialNetworkServiceTest, the RiakLink and Set imports become unused and should be dropped. HashSet stays, because the expected sets are still built with it. The conflict resolver test still builds HashSets for its expectations, so its imports probably stay, but I'll check for any that go unused. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged, since the helper's semantics, set equality over link keys, are identical.